The map fragment, and other screens across the app, call into the art framework's utility helpers through short, unclear class and method names (a_2.a, e_2.a and similar). When reading the code you cannot tell whether a call shows a toast, writes a log line, starts an activity or fetches the app component. That makes the screens hard to review and easy to get wrong. The calls should use the framework's descriptive utility classes and method names. The same toasts, log messages, settings launch and presenter construction must keep working exactly as they do today.

In MapPartkFragment every framework helper goes through a_2 or e_2 in me.jessyan.art.c. a_2.a(String) shows the user message in b(String) and the permission hint in case 6. a_2.a(Activity, Intent) opens the system settings screen. a_2.a(getActivity()) supplies the app component to the MapPresenter constructor. e_2.a logs the location failure and the location success. Because a_2.a is overloaded for three unrelated jobs, the only clue to what a call does is the argument types.

The framework also exposes the same helpers under me.jessyan.art.utils, as ArtUtils and LogUtils. I am moving each call to its named form: makeText, startActivity, obtainAppComponentFromContext and debugInfo. The imports follow. The other short names, b_2 and d_2, stay as they are, because this pass covers only the utility calls. The arguments stay the same: the location strings keep their lat/lon concatenation, and the settings intent stays "android.settings.SETTINGS". The first guard in onMyLocationChange is the early return on a null location, and the check that latitude and longitude are both above 0.0d stays untouched.

The same rename has to reach every screen that uses these helpers, or some callers will still use the old names. ShareParkCarActivity needs configRecyclerView and startActivity. HomeParkCarFragment uses the two-argument makeText(getActivity(), message) inside its null check. MouthCarAuthActivity calls fully qualified names and also uses DeviceUtils and DataHelper. I still need to search the project for any leftover me.jessyan.art.c references and confirm they are all replaced. I also need to check that each ArtUtils overload matches the signature used at its call site, especially the single-argument makeText, which needs no Context.

A test for this fragment should check three things. A message from the presenter appears as a toast. The permission-denied message shows the hint and then opens system settings. The fragment builds a MapPresenter with a non-null component. For onMyLocationChange, a null location should only log and return. A fix with a non-positive latitude or longitude should leave lastLocation unset, and a positive fix should set it.